After calling JniHelper.Exit(), a loader created straight away loses its load timer when the delayed shutdown finishes, so the new loader stops ticking. The shutdown should stop only the timer that belonged to the instance being shut down. Later loaders' timers should be left alone.

Exit stops all tasks with nativeStopAll and schedules the real shutdown through exitByTimer. It then calls stopMainTimer and clears m_pDownloadCallback. The comment there says nativeExit finds no handler once it is cleared. That only holds if nothing sets a handler again before the delayed nativeExit runs. A new JniHelper built with its own IHandler in that window is probably the handler nativeExit finds, so its timer gets stopped by mistake. Exit already stops the main timer itself while the old handler is still set. So I think the cleaner rule is that nativeExit leaves timers alone entirely. Trying to detect a handler swap inside the delayed path would be more fragile. The comment in Exit needs rewording so it states this rule instead of relying on the handler being cleared.

The test belongs in the existing DownloadTest case that calls Exit during a big download. Right after Exit, I build a new JniHelper whose stopLoadTimer records a call. I sleep past the delayed exit, call stop on the new loader, and assert nothing was recorded. This probably relies on stop not reaching stopLoadTimer, which I still need to confirm.